The analytics write coroutine, WriteAnalyticsCoroutine, is hard to read and trace. It builds on a base type and continuation type with unclear short names, and its methods are called c, h and k. It works, but nobody can tell at a glance which method creates the instance, which launches it, and which runs the body. It should read like a normal Kotlin suspend lambda, in line with the sibling coroutines in the analytics and exposure code that are getting the same treatment.

Today WriteAnalyticsCoroutine extends m2.i_2 and takes a k2.c_2 continuation. It overrides c, which builds a fresh instance holding the same reporter and analytics, and h, which casts its arguments to F2.A_2 and k2.c_2, calls c and then k with g2.y_2.a. k does the actual work: it calls ResultKt.throwOnFailure, then writes the analytics file through the reporter. The roles map onto SuspendLambda's create, invoke and invokeSuspend, with Continuation and CoroutineScope as the parameter types. Adding a comment beside each cryptic name would leave the real contract hidden, so I will rename instead.

My plan is to switch the superclass and the types to the kotlin and kotlinx ones and rename the three overrides. Behaviour stays the same. invoke still creates a new instance and runs invokeSuspend with g2.y_2.a, and the constructor still passes arity 2. I leave g2.y_2.a alone because I am not certain it is Unit. It probably is, but renaming it touches more than this file. Any caller that invokes c, h or k on these classes, or refers to them through m2.i_2, probably needs a look and must follow the new names, along with comments that mention the old ones. A test should launch the coroutine and check that the analytics file is written as before, and that a failed Result passed in is still rethrown.